In the personal information screen, the method that queries the user's chosen wealth commissioner is named as if it registered a broadcast receiver. The name is misleading at every call site. It should be named for what it actually does, so readers aren't misled about the screen's behaviour.

In NewPersonalInformationActivity, the method is called registerBroadcastReceiver, but its doc comment says it queries the chosen wealth commissioner. Its body builds header and parameter maps and reads the yalc_crm_http_address config for a network request. Nothing in it registers a receiver. It runs only when Tool.isUserLogin() is true, just before initNetwork(). I'll rename it to queryChosenWealthCommissioner to match its comment and leave its body and the login guard as they are.

A login callback in another class calls registerBroadcastReceiver on its activity, and that call site also needs a more honest name. That callback's activity may be a different class with its own method, so I should check which class it calls before assuming it shares this rename. I'll search for every remaining registerBroadcastReceiver call, including reflection or string lookups, so nothing breaks at compile time or at runtime. Behaviour shouldn't change, so a test only needs to confirm that the commissioner query still fires for a logged-in user and is skipped otherwise.